The stacked layout that places one child above another still reads its overlap gap and its minimum offset from a separate spacing-token holder. The rest of the UI now takes its spacing from the shared theme dimensions. The layout should use those same shared values, so that spacing is defined in one place and a theme change reaches this screen too.

The measure policy measures the first child using the parent's width and height constraint. It converts a spacing value to pixels as the overlap gap, and it gives the second child whatever height is left after the first child and that gap, floored at 0. It then computes the vertical offset with A1.B_2.g0, using the leftover height, the overlap gap and a second spacing value for the gap. Both spacing values come from SpacingTokens. The other UI classes read from app.ui.theme.Dimens, so this class is the odd one out, and probably the only thing still tying it to the token holder.

The fix is small. I import app.ui.theme.Dimens and read spacing and gap from it instead of from SpacingTokens. Nothing else in the measure logic changes: the zero floor, the reported full constraint size and the placement lambda all stay as they are. I still need to confirm that Dimens exposes both spacing and gap. I also need to confirm their values match the old tokens; if they do not, the overlap and offset shift. Once no caller remains, SpacingTokens may be removable. A test should check that the remaining height is still floored at zero and that the offset uses the Dimens values.